The listening exercises list screen no longer lines up with the code around it. When the sign-in screen returns a result code of 200, the view model should hear about it as the successful-login action, carrying the returned user name or an empty string if there is none. The initialize and no-op callbacks need to reach the list content in the callback form it now accepts, and the collected screen state needs its current type. Otherwise the screen does not build against its neighbours.

Right now the activity-result handler checks for a result code of 200, reads the "userName" extra from the returned intent (falling back to an empty string), and dispatches ListeningExercisesListAction.OnUserSignedIn. Further down, the state collected from getStateFlow() is typed as o1_2. The remembered initialize and no-op lambdas are cast straight to Function0 and passed on that way. I want the login branch to dispatch SuccessfulLogin with the same user-name argument. That keeps what the screen sends in step with what the action type and the view model handle. The extraction, the fallback and the 200 check all stay as they are.

For the callbacks I wrap each remembered Function0 with ll.a_2.of rather than changing what gets remembered. The composer's remember logic, the changed checks on onAction and the stored lambdas stay untouched, and only the value handed to the content changes. The new RefreshEffect helper converts its Function0 the same way before calling OnResume, so this follows a pattern already in use. I also retype the collected state from o1_2 to d3_2, since the collecting call h8.a_2.d is unchanged and only the declared type moves. Both names are unclear to me, so I take their meaning from the call sites. The packed flags and the defaulted-parameter mask stay as they are.

I still need to check that SuccessfulLogin exists with a String constructor and that the view model reduces it as it reduced OnUserSignedIn. A test should pin three cases: a 200 result with a user name dispatches SuccessfulLogin with that name, a missing extra or missing intent dispatches it with an empty string, and any other result code dispatches nothing.